Product image loading in the adapters and fragments goes through several differently named image-cache types and methods, such as loadImage, load, bind and b, imported from scattered packages. One shared image-cache contract is wanted, with a clearly named call for product images, so that every screen loads images the same way.

In ProductsByCategoryAdapter the import of ImageUrlCache comes from the package f2, and onBindViewHolder calls imageUrlCache.loadImage(context, holder.image, product). Other adapters and fragments reach the same job through imagecache.ImageUrlCache, e2.a, or images.ImageLoader, with the methods loadImage, load, bind or b. I want one interface in services.cache that separates loading by URL (loadImage) from loading a ShoppingListProduct (loadProductImage), plus preloadImage. With one overloaded loadImage, a null argument would be ambiguous, so product loading gets its own name.

In this file that means pointing the import at ch.coop.android.app.shoppinglist.services.cache.ImageUrlCache and switching the call to loadProductImage. The Koin lookup of imageUrlCache probably keeps working, but the module binding for ImageUrlCacheImpl still needs a look. The other adapters, the news and refine fragments, and the impl all move to the same contract. A test should check that binding a product row routes through loadProductImage on a mocked cache.